Loading a document tree crashes if the content resolver returns no cursor when the root document's display name is queried. That can happen with some providers or with a revoked URI. The load should go on with an empty name instead of throwing and failing the whole tree load.

Right now LoadTreeTask queries docUri for the display name, MIME type and size of the root document. It then loops on c.moveToNext() inside a try block. ContentResolver.query is allowed to return null, and when it does, that first moveToNext call throws a NullPointerException. The comment already describes the no-rows case as leaving name empty, and a null cursor should behave the same way.

The smallest fix is to put the null check into the loop condition, so a null cursor simply skips the loop. I could instead return early, but then tree would stay unpopulated and the code after the loop would be skipped, and I want it to run the same way it does for zero rows. I also need to check the finally or close path after the try, because calling close on a null cursor would throw in the same way and probably needs the same guard. A test should mock the resolver to return null and assert that the task finishes with name empty.